The balance screen starts loading the child's data when it opens, and that load is never cancelled. If the user leaves the screen before the load finishes, its result still arrives and the UI callback runs against an activity that is already destroyed. This can crash the app or leak the activity. The load should stop when the screen goes away.

Right now `onCreate` reads `mChildUid` from the intent extras and calls `mChildDataManager.getChild(mChildUid)`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the subscription that `subscribe` returns. Nothing ties that subscription to the activity's lifecycle. The success lambda probably touches views and other activity state, so a late emission after `onDestroy` can hit a dead activity. The pending subscription also keeps a reference to the activity while the request is in flight.

The smallest fix is to keep the returned `Disposable` in a nullable field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I use a single nullable field rather than a `CompositeDisposable` because only this one subscription exists in the class. The safe call covers the case where `onCreate` fails before subscribing. Disposing a subscription that has already completed does nothing, so that case needs no special handling. A test should start the activity, destroy it before `getChild` emits, and check that the callback never runs.